The invoke method in UrlRequestHandler passes its Compose changed-flags through an opaque helper, s_2.D, imported from g2, and types the navigation host's alignment argument as an unclear w2.d_2 type. It is hard to tell what these calls do, or whether the alignment cast matches what callers pass. Readers should be able to see at once that each case forwards a fixed changed-flags value through the Compose runtime's standard flag-update routine, and that the alignment is the regular Compose UI alignment type. Behaviour, including the per-case constants 49 and 513, must stay exactly as it is.

Right now invoke switches on a case index. Case 1 casts its arguments to a NavController, a Modifier, an alignment typed as w2.d_2, five Function1 transitions and a Composer. It then calls g0.h_2.b with s_2.D(49). Case 2 and the default case cast to the account and subscription screen inputs. They call ScreenComponents.accountScreen and ScreenComponents.subscriptionScreen with s_2.D(513). The comments already say that the flag value is fixed per call site and does not come from the invoke arguments. The trouble is the names. s_2.D and w2.d_2 tell a reader nothing, so the code looks stranger than it is.

From how it is used, s_2.D is a static int-to-int function applied to a constant changed mask just before a composable call. That is probably the role of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. Likewise, the alignment handed to a navigation host alongside a Modifier is probably androidx.compose.ui.Alignment. I still need to confirm both: that s_2.D has the same body as updateChangedFlags, and that g0.h_2.b's third parameter is declared as Alignment. Otherwise the new cast could throw at runtime. If the helper does anything extra, I would rather keep calling it than swap in the runtime function.

I am calling the runtime function directly rather than keeping s_2 behind a better-named alias. A wrapper would keep a second, redundant path to the same logic. The constants 49 and 513 stay exactly as they are, since they encode the stability bits for each call site. I also update the two comments that mention s_2.D so they name updateChangedFlags instead. The g2.s_2 import goes once nothing else in the file uses it. Other call sites of s_2.D or casts to w2.d_2 elsewhere in the project probably need the same treatment, and I should search for them. Other files are getting similar cleanups, such as the StateSetter dispatch moving to events.Event. This change is independent of that one.

A test should invoke each of the three branches with mock arguments. It should check that the forwarded changed value equals updateChangedFlags applied to 49 for case 1, and to 513 for case 2 and the default case. It should also check that an Alignment instance passes through case 1 without a ClassCastException. A compile check that g0.h_2.b still accepts the arguments covers the type change.